List screens read the tapped row back from the session store under a shared selection key. Today that key is referenced through two different holder classes, one in `core` and one in `app.core`. All screens should read it from a single place, so selection handling stays consistent and one copy can be retired.

In TaxCodeSearchableListActivity, onItemClick calls super.onItemClick, then reads the tapped item from SessionStore under SELECTED_ITEM. It stores that item again under "TAX_CODE_SEARCHABLE_ITEM", sets RESULT_OK and finishes. The key currently comes from core.ActivityResultKeys, while other screens import ActivityResultKeys from app.core. Tax office and tax debt selection and current account opening also use the core copy. Both copies name the same SELECTED_ITEM concept. That split is the problem I want gone. I am moving every reader, including CurrentAccountOpenActivity's use of SELECTED_CONTAINER, onto one holder in app.core, CardSelectionKeys.

I considered pointing everything at the existing app.core ActivityResultKeys instead. A dedicated holder keeps the selection keys apart from the general result keys. The key also has to be published in the same place, so the base list click handler that writes SELECTED_ITEM probably needs the same switch. I still need to check that. A test should tap a row and assert that "TAX_CODE_SEARCHABLE_ITEM" holds that row.